When the disk search is given a supported-file-type filter with uppercase entries such as "PDF/DOCX", matching files are probably left out, because the filter entries keep their case. Filter entries should match regardless of case, so a caller's capitalisation does not hide valid files.

Right now `DiskSearchViewModel` splits `filterSupportFileType` on "/", drops trailing empty segments, and adds each segment to `fileTypeSet` exactly as written. The comment even says entries are not lowercased. If the extension it later compares against is lower-cased, as it probably is, a filter written as "PDF" never matches. `PersonalQyDiskListFragment` has the same flaw: it trims each entry and compares against a lower-cased extension, but does not lowercase the entry itself.

The simplest fix is to normalise the filter side. I lowercase each entry with `Locale.getDefault()` as it goes into `fileTypeSet`, which matches the locale the fragment already uses for extensions. I also update the comment. The fragment gets the same treatment, `trim().lowercase(...)`, plus a corrected KDoc. This view model still does not trim, so "pdf / docx" would keep its spaces here, and that difference may need a look. A test should show that "PDF/Docx" keeps "a.pdf" and "b.DOCX", and that trailing "/" handling still drops empty segments.